The remote screen's code is hard to follow because names don't match behaviour. A method named for an ad height change actually adds ad actions. The button callback is named as a menu change. Its boolean flag is called `z`, `rotated` or `solved` depending on the class. Names should say what happens, a count of actions and a button press, without changing any behaviour.

In the fragment, `onAdHeightChanged(int heightDp)` just forwards its argument to `adController.addActions`, so the value is a count of actions, not a height. I'll call it `addAdActions(int count)`. `onRemoteMenuChanged(boolean z, ...)` bumps `sessionCount` only when the flag is true and then passes it to `activeHolder.updateRemoteState`. Its own doc says only true changes count, so the flag means "pressed". I'll rename the method to `onButtonEvent(pressed, ...)` to match the `MainController` callback that drives it, and fix the doc. `onRemoteSettingsChanged` has to call the new name.

The flag should read `pressed` everywhere it travels. That means the `RemoteViewHolder` interface and the `ACRemoteViewHolder`, `SimpleRemoteViewHolder` and `RemoteControlView` implementations. It also means `MainController.onButtonEvent`, which has to call the renamed fragment method. While in `RemoteControlView`, I'll rename `defaultValue` to `layoutRes`, since it only backs `getLayoutRes`.

`sendKeyCode` keeps handing the key code to the same path. Whether a key code is the right count there still needs its own look.

Tests should show nothing moves:
- `sessionCount` rises only on a true flag.
- The holders receive the same flag.
- `addActions` gets the exact value passed in.
- `getLayoutRes` still returns `LayoutRes.remoteControl`.